The composable branches in LambdaWrapper's case dispatcher don't build against the androidx.compose runtime and ui APIs. They call composer methods that don't exist in that form: a generic `end(Boolean)`, `currentLocalMap()`, and `shouldExecute` with its arguments in the wrong order. They also use node setter holders and a `UnitResult` value that aren't part of Compose. Please make every branch compile against the real Compose APIs while keeping the same runtime behaviour. Groups must still open and close in balance, and the skip conditions and node-setter order must stay as they are.

LambdaWrapper is a single two-argument callable that switches on caseIndex. Many branches are composable bodies written directly against the composer. Each body casts firstParameter to a composer and secondParameter to the changed flags. Several of them then ask `shouldExecute` whether to run, falling back to `skipToGroupEnd()`. Case 0 goes further and emits a column node and a row node by hand. For each node it reads the compound key hash, the local map and the materialized modifier, calls `startReusableNode`, and pushes values through setters taken from a `NodeSetters` holder. Every branch ends by returning `UnitResult.instance`.

The problem is that none of this matches the Compose API. `shouldExecute` receives the masked int first and the boolean second, but the runtime's signature is parametersChanged as a Boolean, then flags as an Int. So `(changed and 3) != 2` has to come first and `changed and 1` second. The local map is the `currentCompositionLocalMap` property, not a `currentLocalMap()` call. Closing groups with `end(false)` and `end(true)` must become the dedicated calls. A replace group opened with `startReplaceGroup` closes with `endReplaceGroup()`. A node opened with `startReusableNode` closes with `endNode()`. The setters live on `ComposeUiNode`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The lambdas simply return `Unit`.

I'll alias `androidx.compose.runtime.Composer` as both UiComposerImpl and UiComposer. That way every branch's existing casts keep working without renaming locals. It looks redundant to import the same type under two names. I prefer it to rewriting several dozen cast sites in an edit that should stay mechanical. `androidx.compose.ui.Modifier` comes in as UiModifier for the same reason. The alternative the code hints at is keeping the `NodeSetters` indirection and only fixing its definitions elsewhere. I'd rather point straight at `ComposeUiNode`, since other helpers in the project are moving the same way.

The order of effects must not move. The key hash, local map and modifier are still read before `startReusableNode`. `applyReuse` stays between the key hash setter and the modifier setter. The image branch in case 0 is the delicate spot. Both arms of the URL check open a replace group with a distinct key. After the change both must close it with `endReplaceGroup()`, so switching between having a URL and lacking one still replaces the slot contents. The two `endNode()` calls must close the row and then the column, in that order. The comment above `shouldExecute` describes the old argument order and should be rechecked. The one mentioning "end(true)" should be too.

The `ComposeCalls.set` and `ComposeCalls.applyReuse` helpers here probably need a look against the real setter types, because the setter references change type. I'll leave them in place for now. Sibling files are getting the same treatment. The restart-scope assignments there are becoming `updateScope(...)` calls and the `shouldExecute` arguments are being swapped the same way. Other branches of this file that don't touch the composer directly, such as the fragment and web view cases, only need their return value changed.

The first test is that the module compiles. Beyond that, a composition test should pin down three behaviours. Case 0 should produce a column containing a row, then the guide text, and recomposing with an unchanged argument (changed with low bits equal to 2) should skip. Toggling the picture URL between null and a value should recompose without a group-imbalance error. Cases 1, 2, 9 and the others should render once and skip on identical inputs.